The toast-style popup helper in the view package is called MessageDialog2. That name says nothing about what it does, and the trailing "2" suggests a stray duplicate. Callers across the app, including the table-selection screen's "please select a table" warnings, should refer to it under a name that says it is a short toast-like message. Behaviour stays the same.

In SelectTableMainFragment, the CHANGE_TABLE and SELECT_TABLE branches build a MessageDialog2 with the activity and the merge_order_msg_please_select_table string, show it, and return. The same class is used as the "custom toast" in the base fragments' and dialogs' showToast helpers, in CommonHelper's error path, in the loading callback and in the sync-failed toast. So it is plainly the app's toast replacement, and the numeric suffix hides that. I'm renaming it to ToastMessageDialog, since it still displays a dialog but acts as a toast. Keeping the old name and adding an alias would only leave two names for one thing. The rename also needs a proper refactor: the class and its source file in the view package change, and every import and constructor call has to follow.

The constructor is still (Context, String) followed by show(), so each call site just swaps names and the arguments and control flow stay the same. The SELECT_TABLE check against isSelectTableRequired keeps working as before. Some locals are still called messageDialog2. That is harmless, so I leave them alone. Tests need no new assertions beyond a clean build, and I'll search the project for any leftover MessageDialog2 references, layouts or reflection included.